The tag click listener still calls the tag callback through an unclear two-letter function type and its one-letter method. The adapter and handler are moving to the standard Kotlin single-argument function type. The listener must use that same type so it compiles and stays readable.

Right now onClick reads the adapter's onTagClicked as an s.r.b.b<String, s.m> and calls its a method with the bound tag's text. I am retyping onTagClicked in DreamTagAdapter as kotlin.jvm.functions.Function1<String, kotlin.Unit>. TagClickHandler is also becoming a Lambda that implements Function1 with invoke. Once both of those change, the listener's local variable and call no longer line up. So the local type changes to Function1 and the call changes to invoke. I am not wrapping the callback in a separate interface, because the handler already implements Function1, so matching that type keeps all three classes consistent.

Everything else stays the same. The tag is still read from the binding at click time. An unbound row still fails the null check and ends in s.r.c.h.a() and a throw. The remaining s.r.c.h calls probably need their own pass later. A test should check that clicking a bound row delivers exactly the tag's text to the callback once. It should also check that an unbound row still throws rather than silently doing nothing.